The tests reach the cut screen by building it straight from a file instead of tapping a song in the song list, as a user does. The test for tapping a song also only checks the intent that would be started, never the cut screen itself. Cut-screen tests should enter through the list so they cover the real hand-off of name and path. The test setup should also stop creating the music folder by hand if that is redundant.

Today `tappingASongOpensCutWithItsNameAndPath` clicks row 0 of the `SelectActivity`. It then pulls the next started intent through `shadowOf(...).getNextStartedActivity()` and compares its class name to `CutActivity`. `cutSavesTheFramesInRangeAndOpensMyMusic` starts from `cut(song)`, which probably builds the activity with an intent it makes itself. So the saving test never uses the extras that the list puts in. There is already a pattern for moving between screens: `select()` ends with `next(main, SelectActivity.class)`, which probably checks the started activity's class and brings it up. I'll add a static `openSong(SelectActivity)` helper. It clicks row 0 and returns `next(list, CutActivity.class)`, so both tests reach the cut screen the way the app does. The tap test can then read `name` and `path` from the launched activity's `getIntent()` and still check that the list is finishing. The cut test can assert the "5.22" end time and the saved frame range on the activity the list opened.

I also want to drop `song.getParentFile().mkdirs()` from setup. I still need to confirm that `write` or some other step already creates the parent folder before the song is written. Otherwise setup will fail. I'll also check whether `cut(song)` still has other callers, and remove it if none are left. Row 0 has to stay the song for `openSong` to mean anything.